The list adapters built on MyBaseAdapter do not agree on how item holders are created. Each overrides a differently named factory method and returns a loosely typed holder. PhotoAdapter should follow one consistent, type-checked contract so the shared base can rely on it and casts are no longer needed.

Today PhotoAdapter extends the raw MyBaseAdapter. It overrides createHolder to return a BaseViewHolder, and onCreateViewHolder to return a plain RecyclerView.ViewHolder. Both delegate to buildViewHolder. Other adapters override differently named hooks for the same job, such as onCreateBaseViewHolder and createItemViewHolder. So the base class probably cannot count on one factory name, and nothing at compile time ties the data type or holder type together. The base is being moved to two type parameters, the item bean and the holder, with a single createItemHolder hook.

So I parameterize PhotoAdapter with PhotosListBean and its own PhotoAdapter.ViewHolder. I rename createHolder to createItemHolder and narrow both factory methods to return ViewHolder. buildViewHolder probably needs to return ViewHolder rather than a wider type. I should check that it does, and that the inner ViewHolder fits the base's holder bound. I also need to check the renamed bind and click callbacks in the holder. A test should confirm that onCreateViewHolder and createItemHolder both produce a PhotoAdapter.ViewHolder for each view type, including the type switch.